The birthday wish sender takes six strings that do not describe what the send-wishes request needs. It has a send date, an investor name and a contact. It should take the message text, the distributor's name and phone, the investor's phone and email, and a send type, so callers pass the right data.

At present `send` in `BirthdayNotificationPresenter` takes emailId, contactNo, sendDate, investorName, investorEmail and investorContact. It forwards them in that order to `ServiceUrls.buildSendWishesUrl`, then fetches the result as `SentBirthdayMessage` on the io scheduler. The request needs a message, distributor details, investor phone and email, and a send type instead. I am renaming and reordering the parameters on `BirthdayMessageSender` and on this implementation together, so both signatures match. I am keeping the one-method shape rather than wrapping the values in a new object, because that keeps the change small.

The interface's own comment notes the risk: all six are plain strings, so the compiler checks order only by position. A caller that still passes the old values will compile and quietly send wrong data. Every caller of `send` needs checking, and `buildSendWishesUrl` probably needs its parameters renamed to the same order. A test should confirm that each argument reaches the matching query parameter in the built URL.